The day-start helper used by session history, and elsewhere, still comes from the old `dates` package as a free function. Move the history grouping over to the shared core module's `startOfDay`, called on the timestamp, so the codebase depends on one date helper. Day separators must keep working as before.

Right now `FetchSessionHistoryCollector` inserts day separators between paged sessions. It skips a separator when `before` is non-null and the free function `startOfDay(before.session.timeStart)` equals `startOfDay(after.session.timeStart)`. Only `timeStart` is compared, so a session that runs past midnight stays under the day it started. The helper comes from `dates`. Other modules, such as the pribetra data models, import that same helper, so this is a repo-wide move to `app.core.coroutines.startOfDay`. That one is probably an extension on the timestamp type. I swap the import and call it as `timeStart.startOfDay()` rather than keeping a free-function wrapper around for compatibility.

I need to confirm that the new extension truncates in the same time zone and to the same unit as the old one. If it doesn't, separators would move. The null check on `before` stays as it is. Every other caller of the old helper has to move too before `dates` can be dropped. A test should pin down three cases: two sessions on the same day produce no separator, sessions on different days produce one, and a session crossing midnight is grouped by its start day.